The product detail screen reads product and country data through accessors whose names do not match what they return. The product id comes from something called a monetary unit, comments from "prop info", the rating from "attributes", the unit label from "thumb", and the country phone code and translations through names that no longer fit the model. The model classes are being renamed across the app to match the fields they actually carry. This screen needs to follow suit, so it keeps building and reads the same data under names a reader can trust.

Today the activity checks whether a product is loaded by testing getMonetaryUnit() against zero. It uses that same value as the cart key in findCartQuantity and to match order items. It passes getPropInfo() to the CommentAdapter and as the "q8" flag to CommentActivity. It loads the image from getImageUrl(), shows getThumb() as the unit text, and feeds getAttributes() into the rating bar. Every one of these names describes something other than the value used. Anyone changing the code has to keep a private map of what each getter really means, and that is how mistakes creep in.

The model side is being renamed to names that describe the data, and ProductInfoActivity2, WelcomeActivity and ProductPlanActivity are moving to the new names as well. For example, ProductPlanActivity now uses getProductId() and setQuantity(). This class has to move with them, or it stops compiling once the old getters are gone. So the work is mostly mechanical, but each call site needs care so that the new name points at the same underlying value. The renames are getProductId, getComments, getImg, getUnit, getRate, and setDiscountedPrice/getDiscountedPrice on the product. On the country item they are getTranslations, getLabel, getId and getPriority.

I am staying with renaming calls, not adding adapter methods or keeping the old getters as deprecated aliases. Aliases would leave two names for one field, and the other activities already use the new names directly. In updatePrices, the discounted value is now stored with setDiscountedPrice and read back with getDiscountedPrice for discountPriceView. Before, the code wrote through setActive and then displayed getMinCount, a different getter from the one just set. The discount check on getSortOrder() and the struck-through price from getMaxCount() stay as they are. In the order-update loop, getItems() evidently returns typed OrderItem elements, so the explicit casts can go.

Some mappings I want to double-check in the model rather than trust by name. The first argument to ProductPagerFragment.observer.onRangeChanged changes from getActive() to getCatId(), so catId ends up passed in both the first and third positions. The observer's signature still needs a look to confirm that is intended. The same goes for selectedCountryId coming from getPriority() and selectedCountryCode from getId(). I need to confirm the country model really exposes the country id and code under those names before relying on them in the order request. The picker callback and the phone-code filter predicate both switch to getLabel(), so they stay consistent with each other.

Edge cases mostly carry over unchanged. The loaded-product check still falls back to fetching by productId when the id is zero. The image block still only runs when getImg() is non-blank, and the unit text only appears when getUnit() is non-blank. getComments() gates both the comment list and the "q8" flag, which now agree with each other. The delayed rating update and the pre-KitKat branch both read getRate(). Neither of them rounds; only the KitKat-and-later branch rounds.

Other places that consume these models probably need the same treatment, including the comment adapter, the suggestion adapter and the cart helpers. A test should pin down a few behaviours. A product with a non-zero productId binds its views without a refetch. The cart count for that product comes back under its productId. A discounted product shows the computed discounted price in discountPriceView. A single-country list fills the country label from translations and the code field from the label.